The two preference setters that store text-to-speech speeds, saveTtsSpeed and saveTtsBfSpeed in AppPrefs, take a parameter with the generic name "arg". It says nothing about what callers should pass. Give the parameter a name that tells readers and IDE hints it is a speed value. Behaviour must stay exactly as it is.

In AppPrefs, saveTtsSpeed and saveTtsBfSpeed each take a String named "arg" and hand it straight to AppHelper.putString, under the keys "tts_speed" and "tts_bf_speed". Nearby setters such as the one storing "upgrade_version" use a descriptive parameter name ("version"). That makes these two the odd ones out. Anyone reading a call site or a signature hint has to guess what the string means. I'm renaming the parameter to "speed" in both methods, which matches the preference keys and the getters getTtsSpeed and getTtsBfSpeed.

This is a rename only. The keys, the String type and the putString calls stay the same, and Java parameter names are not part of the call signature, so no caller has to change. I keep the type as String rather than switching to a numeric type: that would change the API and how existing stored values are read, which is a separate decision. No new test is needed. Existing save/get round trips for both keys should keep passing without changes.